The event calendar view model is cluttered with redundant code that makes it harder to read and maintain. It copies fields into locals only to write them straight back, allocates lists it throws away at once, and branches on null only to do the same thing in both branches. Behaviour should stay exactly as it is, including month navigation, the event list refresh and the no-events toast.

In `onEventListChanged`, both branches of the null check on `events` build a fresh `ArrayList` and then overwrite it with `eventList`. The allocations are dead, and a plain assignment has the same effect. `previousMonth` and `nextMonth` shadow the `month` field with a local, change it, copy it back to `this.month`, and then read `this.month` for the title. Working on the field directly keeps the order of effects the same. The field is updated before `callback.onMonthSelected(month-1)`, before `loadEvents()`, and before `setMonthTitle`, and the bounds stay `month>1` and `month<12`. The toast path in the method that checks `eventData` also keeps a local copy of `context` that only restates the field, so I drop it.

This is the same cleanup being done in the sibling view models, where `setFilteredList` gets the same collapse and throwaway allocations go. No caller should notice. A test should check that stepping past January or December leaves the month unchanged and fires no callbacks. It should also check that one step passes the zero-based index to `onMonthSelected` and the new month to `setMonthTitle`, and that `adapter.setEvents` receives the exact list passed in.